The fragment code has small naming flaws that make it harder to read. The method that builds a fragment's bound parameter fields is misspelled "warp" instead of "wrap". The fragment instance index action reads an unused session site. The fragment parameter paging action calls its fragment ID "areaKeyID". Clean these up without changing behaviour.

FragmentInstanceController.index pulls "currentSite" into a local Site variable and never uses it before rendering fragmentinstance.html. So the local and the Site import are dead weight. Dropping them leaves the render unchanged, though I should check that reading the session attribute has no side effect anyone relies on. The frame action calls FragmentService.warpFragmentParam, and the intended word is clearly "wrap". I'll rename the method and its Title javadoc in FragmentService. Then I'll update this caller and grep the project, including templates and any reflective or string-based calls, for other uses of the old name.

In FragmentParamController.getByPage, the parameter read as "fragmentKeyID" is stored in a variable called areaKeyID. That is probably a leftover from copying an area controller. Renaming it to fragmentKeyID is cosmetic, and the query binding stays the same. No new tests are needed beyond confirming that the fragment frame still gets instanceParam and that the project compiles.